When the barcode scanner's ML Kit scan of a camera frame fails, the failure path should work with the scanner camera itself. The frame must be closed and any processed bitmap recycled exactly once. The error should then reach the scanner's error handler. If the exception has no localized message, its `toString` text should be reported instead. Otherwise failed scans can hold on to frames, and callers never learn why scanning failed.

Right now the default branch of `FailureListener` treats its captured fields as a generic request. It casts `first` to `RequestTask`, `third` to `ValueHolder` and `fourth` to `Completer`. It finishes through `RequestTask.complete` and reports through `responder.error`. The scanner, though, captures different things: the `ScannerCamera`, the `AtomicBoolean` release flag, an `ObjectRef` that may hold a bitmap, and the `AnalysisFrame`. So I am retyping those casts and calling `ScannerCamera.release`. That method recycles the bitmap if there is one and closes the frame, guarded by `compareAndSet`. I then report through the camera's `errorHandler.invoke`.

I am not adding a separate close path in the listener. `ScanResultHandler` and `CompletionHandler` call the same `release` with the same flag, and the `compareAndSet` guard means whichever path runs first frees the frame and the others do nothing. I keep releasing before reporting, as the existing comment says, so a throwing error handler cannot leave a frame open. I also keep the null-localized-message fallback. The imports change to match.

A test should force a scan failure and pin two things: the frame's close count ends at exactly 1, and the error handler receives a non-null message.